The course ID fields in the offline modules screen and the course curriculum screen carry numbered names, `courseId4` and `courseId5`. The numbers mean nothing and make the code harder to read and search. Each field should get a name that says what it holds. Behaviour must stay exactly the same, including which course's units, modules and curriculum get loaded.

In OfflineModulesActivity, `courseId4` comes from the intent's "data" extra. `reloadModules` then uses it three times: to fetch units with `getUnitsByCourse`, to fetch each unit's modules with `getModulesByCourseAndUnit`, and to build the `ModuleAdapter`. The number suffix says nothing about the field's role, and it is unclear why it is there. Here the value identifies the course whose material is stored offline, so I'll call it `offlineCourseId`. That separates it from any online course ID a reader might expect. CourseCurriculumActivity has the same kind of field, `courseId5`. It is set from `MyCourseCardActivity.currentCourseId` and placed into the lms-details request path ahead of `batchId`. A plain `courseId` fits there because it sits next to `batchId` and no other course ID exists in that class.

This is a rename only. The intent key "data", the database calls, the adapter arguments and the URL all stay as they are. The fields are private, so every reference sits inside its own class. I still want to grep for any leftover numbered course-ID names elsewhere. A test should confirm that both screens still load units, modules and curriculum for the course ID they receive, and that the request path still ends in the course ID followed by the batch ID.